When a PTZ direction is held on the live camera stream, the camera should keep moving until the direction is released. Right now the repeat often stalls: if a command result comes back less than 300 ms after the previous request, the next command is silently dropped, and movement only resumes on the next touch. Holding a direction should give steady, continuous movement while still spacing commands at least 300 ms apart.

Today the ptzResult observer calls requestPtzControl immediately, and requestPtzControl writes PtzThrottle.lastRequestTime before it checks the 300 ms gap. So a dropped call still pushes the timestamp forward. A result arriving quickly after the last request gets dropped, and since the repeat is driven only by ptzResult, nothing schedules another attempt. The chain dies until the user touches again. Stamping on dropped calls also means a burst of early calls can keep pushing the window back indefinitely.

I want two fixes. First, update lastRequestTime only after the diff check passes, so the throttle measures time since the last command actually sent. Second, in the ptzResult observer, launch in viewLifecycleOwner.lifecycleScope, delay for whatever remains of the 300 ms since lastRequestTime, then call requestPtzControl. A negative delay returns at once, so late results go straight through. Using the view lifecycle scope cancels the pending call when the view is destroyed, which matters because requestPtzControl calls requireContext. The isPtzMoving guard still stops the loop after release. I'm keeping the throttle inside requestPtzControl rather than dropping it, because touch events call it too. I'll rewrite the comment to match. A test should check that a result arriving early still leads to a sent command once 300 ms have passed, and that a dropped call leaves the timestamp unchanged.